Screens that observe server responses still type them against the old response wrapper, `DataModel` from `com.elnoren.library.data`. The app is moving to `com.gartetor.to.TData`, so the one-key chat creation screen must accept and handle the new wrapper. Otherwise its types no longer match what the view model returns.

OnKeyChatActivity calls viewModel.createChat(className) and observes the returned LiveData with an Observer typed as Resource2<DataModel<CourseChat>>. The other screens, such as QrcodeDialogFragment, SubjectListFragment and StudentCurriculumCourseActivity, are switching their observers to Resource2<TData<...>>. ClassTaskViewModel now declares TData in its return types. So the repository and view model layer probably hands back TData here too, and the old observer type would stop compiling. I still need to check that createChat's declared return type actually changes in its view model.

The fix is a straight type swap: replace the DataModel import with com.gartetor.to.TData, then update the Observer generic and the onChanged parameter. The loading, success and error handling stays as it is. I am not adding an adapter back to DataModel, because every other caller is moving and a shim would just keep two wrappers alive. TData appears to expose the same getResult and getData methods. onChanged still dereferences apiResponse without a null check, and that behaviour is unchanged. A compile of the module is the main check. A test could also confirm that a successful result of 1 still opens the chat.